In grid mode, when the grid spacing decoration is used without edges, the gaps between columns come out wrong. They depend on the list's width and integer rounding instead of the configured spacing. Each gap between neighbouring columns should be exactly the configured horizontal spacing, the outer edges should get none, and every column should keep the same width.

In the no-edge branch of GridItemDecoration.getItemOffsets, the offsets come from parent.getWidth(). It estimates an item width, derives a "theEdge" from the leftover pixels, and then splits that by spanCount - 1. The result has little to do with horizontalSpacing. It shifts with the parent's width, and the integer division can shrink it to almost nothing. The spanCount == 1 branch exists partly to avoid that division by zero. I'll replace the formula with the same kind of fractional split the edge branch uses, but without edges: left = column * spacing / spanCount and right = spacing - (column + 1) * spacing / spanCount. Each item then gives up the same total width. A gap between two columns is the right of one plus the left of the next, which is the full spacing. The first column's left and the last column's right are zero. This no longer depends on the parent's width, and it no longer divides by spanCount - 1, so I'll trim that part of the single-column comment. The single-column branch itself stays as it is.

For the test, the file explorer is already switched to the grid layout. There I build a decoration with spacing 30, three columns and no edge. I ask it for offsets on the first three children and expect "0/20", "10/10" and "20/0".